In the phone wallpaper view, the helper that works out the bottom offset is named as if it computed a top offset. This misleads readers, who then mix it up with the separate landscape top offset. Its name should match what it returns and what its doc comment says.

The private helper in PhoneWallpaperView reads WallpaperSettings.isBottomOffsetEnabled() and WallpaperSettings.getBottomOffset(). Its doc comment talks about the bottom inset, and its result is assigned to bottomOffset. Yet it is called computeTopOffset. That is confusing, because a few lines later the code builds landscapeTopOffset as bottomOffset plus 50 scaled units. With the current name, a reader could easily think the helper produces that top value. I'll rename it computeBottomOffset and update its one call site, the showPhoneAdapter ternary.

The fix is a rename only. The settings checks, the -1 sentinel and the scale arithmetic all stay exactly as they are. Since the method is private, only references inside this class need changing, and a search for the old name inside the class should turn up nothing. No behavior changes, so the existing tests should still pass without new cases. At most, a test could confirm that bottomOffset still comes out as before when the adapter is shown and hidden.